SearchActivity builds its news API service through an unclear, unrelated-looking helper, `com.facebook.appevents.cloudbridge.d_2.c`. That makes it hard to tell where the app's HTTP client comes from. The screen should get its API service from the app's own clearly named API entry point, the same one other screens use.

In `onCreate`, SearchActivity assigns `apiService` by calling `com.facebook.appevents.cloudbridge.d_2.c(this)`. The name says nothing about building a news API client, and it sits in a package that reads like a Facebook analytics namespace. A reader can't tell it returns our Retrofit service. Several other screens call the same helper: ListFollowTopicActivity, VotFootBallActivity, the football fragments, BottomSheetReportFragment, VideoFragment and the data fragments. So I'm switching all of them to a single named factory, `RetrofitFactory.newsApi(context)` in `app.api`, rather than renaming the helper in place or wrapping it per screen.

In this file only the import and the one assignment change. The `this` context is passed exactly as before, and the adapters and `categoryColors` setup around it stay as they are. The factory should return the same service type the helper returned, so `apiService` keeps its declared type and its existing call sites.

A test should confirm that after `onCreate`, `apiService` is non-null and its search and hot-keyword calls behave as they did before. Any remaining callers of `d_2.c` elsewhere still need a look.